The splash screen's consent event is called `liveEvent` and its check method `isPrivacy()`. Neither name says what it does, and the method reads like a boolean getter while it actually triggers the dialog or navigation. Readers have to trace the code to learn what each one means. The names should state their purpose.

At present `SplashViewModel.onCreate` copies the database and then calls `isPrivacy()`. That method reads the "isPrivacy" flag from SPUtils, and a missing key reads as false. When the flag is false it fires `events.liveEvent` with a throwaway object, and `SplashActivity` observes that event and opens the privacy dialog. Otherwise it calls `go()`. The method is named like a boolean query but returns void and has side effects, and `liveEvent` only names the type, not the purpose. I'm renaming them to `checkPrivacyConsent()` and `privacyDialogEvent`. This is a rename only. The stored key string "isPrivacy" and the local variable stay the same, because changing the key would make already-consented users see the dialog again.

The same vague naming appears elsewhere, for example the login events and the auth ID events, so I'm fixing those in the same pass. Here, the observer registration in `SplashActivity.initViewObservable` has to switch to the new field name. Any other callers of `isPrivacy()` or `liveEvent` probably need a search before I finish. A test should confirm two things. With the flag absent, `privacyDialogEvent` fires and `go()` is not called. With the flag true, `go()` runs and the event does not fire.